When a user picks a meeting from the spinner and checks in, that meeting is never marked as done. Only a meeting passed in when the screen opens gets updated. Also, in the read-only check-in details view the button says "Close" but does not simply close the screen. The selected meeting should be marked done, and "Close" should just dismiss the screen.

Right now `onSubmitCheckIn` starts `SavingCheckInDataAsync` and then calls `markMeetingAsDone(meetingID)`. Here `meetingID` only ever comes from the launching intent. When the user chooses a meeting in `meeting_sp` inside `choose_meeting_LL`, that choice never reaches `meetingID`. The lookup then misses, the exception is caught, and nothing is updated. I'll take the ID from `filterMeetingsArrayList` at the spinner's selected position, but only when both the layout and the spinner are visible. That way an intent-supplied ID is not overridden when the spinner is not part of the flow. I'll also guard against a negative position, since the spinner reports a negative value when nothing is selected. I still need to check that `filterMeetingsArrayList` is the list actually backing the spinner's adapter. If it isn't, the index could point at the wrong meeting.

In details mode, `btnCheckIn` gets its label changed to "Close", but it keeps whatever listener it already has, which is probably the check-in action. I'll give it a listener that calls `finish()`. The check-in dialog also changes with this, so that it passes "BeforeMeeting" or "AfterMeeting" based on the radio button instead of the fixed "BH_Check_In". Tests should cover three things. First, picking a spinner meeting marks that meeting done. Second, an intent-supplied ID still wins when the spinner is hidden. Third, "Close" in details mode ends the activity without saving.